LocaleContent, the locale-aware account widget renderer, extends `dq.l_2` and implements `cq.n_2`, whose meaning is unclear. It should declare itself a standard Kotlin two-argument lambda with a `kotlin.Unit` result, like the other render lambdas, so readers and callers see its real contract.

Today LocaleContent extends `dq.l_2` and implements `cq.n_2`. Its `invoke(Object, Object)` switches on `variant` and casts the first argument to `n1.j_2` and the second to `Number`. Variant 0 goes through `render` to accountWidget, and any other value goes to accountWidgetVariant. It returns a local typed as `pp.o_2`, taken from `pp.o_2.a`. The unclear supertype names hide that this is a plain two-argument function returning Unit. I want the class to name `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` directly, and the local to be typed `kotlin.Unit`. The many sibling restart lambdas get the same edit so they all read alike.

I keep the value as `pp.o_2.a`, and the dispatch and casts stay untouched. That only compiles if `pp.o_2.a` is assignable to `kotlin.Unit`, so I still need to check the `pp.o_2` declaration. Callers that refer to `dq.l_2` or `cq.n_2` need a look too. A test should pin that `invoke` still returns the Unit value and picks the right widget for each variant.